Some inline comments in the sound-select delay tasks are written in Turkish ("5 saniye içinde bitmeli", "zaman"), while the surrounding comments are in English. They should be rewritten in English so every maintainer can read them without translating, and the codebase stays consistent.

The code itself is fine. SoundSelectDelayTask wraps SoundSelectLaunchTask(activity).launch(this) in withTimeout(5.seconds) and then stamps activity.lastUpdate with a Triple of the current time. SoundTimestampDelayTask does the same stamping before delay(4200). The neighbouring English comments already explain the timeout and pausedWhileLoading behaviour. Only the trailing comments are in Turkish: one says the launch must finish within 5 seconds, and the others just mean "time". Translating them literally keeps their meaning and fits the existing style. That is better than deleting them, because the timeout note on the launch call helps a reader.

The work is comments only. No identifiers, values or control flow change, so behaviour and tests stay the same, and no new test is needed. A compile and the existing suite should show nothing moved. Other files in this feature probably have Turkish comments too and are worth a look, but I will not assume which ones.